On the fourth dashboard layout, the account tile, the VPN tile and the recording-plugin fallback use their own naming for the request tag passed to the settings activity. The VPN tile also reads its rewarded-unlock flag from a different activity field than the other dashboards. They should use the same tags and the same config source as the other dashboard layouts, so each tile opens the right settings screen and the project builds consistently.

In DashboardFourFragment, the account tile sends AppConstants.REQ_TAG_ACCOUNT_INFO as "req_tag". The recording path sends AppConstants.REQ_TAG_RECORDING when the plugin isn't usable. The VPN tile checks activity.configModel.getSub_in_app_status() before offering the rewarded-ad dialog. The other dashboards are being aligned on one vocabulary: REQ_TAG_ACCOUNT for account, PLUGIN_SETTINGS for the recording-plugin fallback, and remoteConfigModel as the activity field carrying the sub-in-app flag. This fragment probably still uses older names that SettingsFragmentActivity's tag dispatch no longer matches, and configModel may no longer exist on the activity. I'll switch these three spots to the shared names rather than add aliases in AppConstants. Aliases would keep two spellings alive for the same screen, and the other fragments are dropping their variants too.

The VPN condition otherwise stays as it is: the subscription check, the rewardedAd null check and DeviceUtils.isRewardedAdReady. Only the object the flag is read from changes. Other req_tag usages in this fragment, such as the lock-app-list case, still need a look against the same vocabulary. A test should start each tile's intent and assert that "req_tag" equals the constant SettingsFragmentActivity dispatches on. It should also check that the VPN tile shows the rewarded dialog only when remoteConfigModel reports the flag and an ad is ready.